On the search hub's 动态 (posts) tab, searching for a word that matches fewer posts than the list is already holding goes wrong. For example, a search for 翠云山 after an empty search that listed every post can crash, or can leave stale posts on screen. A narrower search should simply show only the matching posts, with no crash. This matters because narrowing a broad search is the normal way people use search.

The dynamic-list adapter, ListDynamicAdapter, mishandles a refresh. It clears mData, adds the new data, and then calls notifyItemRangeChanged(0, mData.size). When the new list is shorter, RecyclerView is only told that the first few rows changed and is never told that the trailing rows went away. It keeps positions that no longer exist, which can show stale rows or lead to an inconsistency crash. The load-more branch has a related problem. It calls notifyItemRangeChanged(lastPosition, mData.size), which reports changes for rows that were just inserted and passes a total size where a count belongs. I will make a refresh call notifyDataSetChanged(), because the old and new lists have no reliable relation and diffing them is not worth it here. I will make appending call notifyItemRangeInserted(lastPosition, data.size).

The test in SearchLotteryJobsTest should pin down the real scenario. It seeds two feeds into the fake rest backend under synchronized(rest), one containing 翠云山 and one not. It opens SearchActivity with SEARCH_TYPE set to SEARCH_DYN and first runs an empty search, waiting until the post without 翠云山 appears. It then searches 翠云山. It waits until the non-matching post is gone and asserts that the matching post remains. The import of rest is needed for this. The unrelated ordering fix in PublishV2Activity travels with this work but does not affect this test.